Both custom widgets, WheelView and SwipeRefreshLayout, carry public accessors that nothing in the app calls: getViewAdapter, getVisibleItems and removeChangingListener on the wheel, and isRefreshing and isLoading on the refresh layout. They widen the API surface for no benefit and should go.

WheelView exposes getViewAdapter and getVisibleItems, which only return the stored viewAdapter and visibleItems fields. It also exposes removeChangingListener, which takes a listener out of changingListeners. SwipeRefreshLayout has isRefreshing and isLoading, which return the matching flags. From what I can tell these are leftovers that no caller uses. The setters and addChangingListener are used, so they stay. The fields themselves also stay, because onMeasure, drawing and the refresh logic probably still read them internally. I am cutting the methods outright rather than marking them deprecated, because these classes look app-internal and have no outside consumers to warn.

The edge case is a caller I missed. Before deleting anything I need to search the whole project for each of the five names, including XML-bound code, reflection and test sources. A compile failure would catch ordinary calls, but not reflective ones. No new test is needed. The existing builds and behaviour of the wheel and of refresh/load should simply stay unchanged.